The `write` and `ComponentActivity` overrides in `KEMKeyWrapper` are still declared as `suspend` functions. The type they implement probably expects an explicit callback argument and an `Any?` return, so the class no longer matches that contract. It should conform again so it compiles and existing callers can use it.

Today `write` calls `parser.read()`, resolves a class name through `decodeName` into a one-element array, and returns whether the result is an instance of that class. `ComponentActivity` just returns `parser.write().RemoteActionCompatParcelizer()`. Both are marked `suspend`. Since only this file changes, the supertype probably already declares these members in callback form: a `NumberedEnum<in T>` parameter and an `Any?` result. That would make the current signatures fail to override. I could instead revert the supertype to `suspend`, but that would ripple into every other implementer and caller. Matching the declared contract here is the narrower fix.

Neither body actually suspends, so each can return its value directly and leave the callback parameter unused. Callers then receive a plain `Boolean`, or the parser's result, typed as `Any?`. I keep the bodies identical. One thing still needs a look: if `parser.write()` or `RemoteActionCompatParcelizer()` is itself `suspend`, it cannot be called from a non-suspending function, and that path would need separate handling. A test should confirm the class compiles against its supertype. It should also check that `write` with any callback returns the same `Boolean` the `isInstance` check gives. Finally, `ComponentActivity` should return exactly what the parser chain yields.